Each time the chest-open dialog is shown, a new chest animation is created and added, while the chest from the previous showing stays in place. After repeated openings, chests pile up on top of one another. The dialog should show exactly one chest each time it opens.

In ChestOpenDialog, the method that sets the available-resources and contains texts builds a fresh SpineActor("chest-normal"), plays "open-idle" and sets a 0.8 scale, and probably adds it to the container. Nothing keeps a reference to that actor, so nothing ever takes it off the stage. The dialog object is probably reused between openings, and so each call leaves another chest behind. I'll hold the current chest in a field, chestActor, and call remove() on it before creating the new one.

I could instead clear the whole container. That would also remove the labels or other children it may hold, so tracking only the chest is narrower and less risky. On the first call the field is null, so the null check matters. I still need to look at whether the dialog's hide path should also drop the chest. A test should open the dialog twice and assert that the parent holds exactly one chest SpineActor.